The coupon tracking screen's list callback still reads the activity's adapter through the name `adapterLacak`, but the activity's adapter field is now called `lacakAdapter`. Until the callback reads the current field, the tracking list cannot refresh after new data or after an empty result.

Today `CouponListCallback` works in two branches. When a list arrives, it clears `trackingList`, adds the new items, reads `couponLacakActivity.adapterLacak`, and if that is non-null calls `notifyDataSetChanged` and `setLoadingState(false)`. Otherwise it only clears the list and does the same null-checked refresh. The activity's adapter field is now named `lacakAdapter`. The sibling `CouponErrorCallback` is moving to `lacakAdapter` at the same time, and so are other handlers across the project whose fields were renamed.

The fix is just to point both reads at `lacakAdapter`. I am not adding an alias field on the activity, because that would keep two names for one adapter and the other callbacks are already switching. The null check and the loading-state call stay exactly as they are, and so do the clear and addAll on `trackingList`. I still need to search for any other remaining reference to `adapterLacak`. A test should check both branches: with a non-empty list and with a null or empty result, once the adapter is set, the adapter is notified and loading turns off.